When the phone's own line rings or goes off-hook, app calls are supposed to be paused or ended. After the receiver has handled several broadcasts, that reaction probably runs more than once per phone-state change. Each phone call state change should be handled exactly once.

CallReceiver keeps telephonyManager and phoneStateListener as instance fields and registers the listener with PhoneStateListener.LISTEN_CALL_STATE. Android creates a new receiver object for each broadcast. So every broadcast probably registers a fresh anonymous listener, and the old ones stay registered. That keeps dead receiver instances alive, and when the phone line changes state, every stacked listener runs onCallStateChanged against the active app call sessions.

I plan to make both fields static. Every registration then hands the same listener object to the telephony service, which should replace the earlier registration instead of adding another one. The alternative is unregistering in each instance, but a receiver is gone before it could ever do that. A static anonymous listener cannot touch mContext or mIntent, so I still need to confirm its body only uses static state. A test should deliver several broadcasts, fire one call-state change, and check that the app call is paused or ended only once.